The gun-ball SD playback test in GunBallCameraPlayerNewActivityTest walks through the page's snapshot, sound, volume, full-screen, picture-swap and cloud controls itself. GunBallCameraPlayerNewThreeFourTest keeps its own private copy of the same walk. The two copies already differ. The single-picture test counts snapshots through its own helper, while the three/four test counts files in the capture folder after first making sure the phone has storage. The single-picture check should use that more robust walk. The control checks for SD playback pages should live in one place so both tests exercise the controls the same way.

Right now the single-picture playback test opens SD playback from the gun-ball player and checks each control by hand. It takes a snapshot and waits for gunSnapshots() to grow. It toggles sound and volume and enters full screen. It taps b.softMonitor to bring the controls back, swaps the windows, leaves full screen, opens messages, and finally opens cloud playback and expects CloudVideoListActivity. The three/four test does nearly the same thing in a private controlsWork with its own is() reflection helper. That version is more careful. It settles the screen, calls PlayerStart.phoneWithStorage() and forgetClicks(), then counts the files in PathConfig.CAPTURE, treating a null listing as zero. It also finds the picture through Screens.view(playback, "soft_monitor"), so it doesn't depend on a particular binding class. Having two walks means a fix to one copy doesn't reach the other.

I'll move controlsWork and is() into PlayerStart as public statics and have both tests call them. The shared version takes the binding as a plain Object and reads its state by reflection on getter names like getIsOpenSound and getFullScreen. That lets one helper serve the single-picture binding here and whatever binding the three/four page uses. Keeping the single-picture test's direct binding calls would force either two helpers or a common interface on generated binding classes, and there is nothing to hang that interface on. Inside PlayerStart I'll write out R and CloudVideoListActivity in full rather than adding imports. CloudVideoListActivity then drops out of both test classes' imports.

There is an ordering change to watch. The shared walk ends by opening cloud playback, but this test currently opens messages before cloud. After controlsWork returns, the test has to click player_messages on the playback activity and wait for MessageListActivity. That click happens after cloud playback has been launched, so it depends on the playback window still being there to take the click. That probably holds, because waitForNextActivity only observes the launch, but it's worth checking. The binding is still fetched through binding(playback). The local View page, the snapshot counter use, and the SystemClock/MotionEvent use go away in this test. Whether the imports for gunSnapshots or SystemClock are still used elsewhere in the file needs a look before I trim them.

The test should still assert every control: a new file in the capture folder after the snapshot, the sound state flipping, volume selected, full screen on and then off, the swap toggling getSmallWindows, the cloud list opening, and then the message list opening.